Clearing the current user's cache in UserUtils also reaches into the Shiro realm bean to clear cached authorization info. This couples a plain utility to the security realm. The wanted outcome is cache clearing that only evicts UserUtils' own cached entries and the user cache, without depending on the realm.

Right now the clear-cache method in UserUtils removes CACHE_ROLE_LIST, CACHE_MENU_LIST and CACHE_POWER_LIST. It then looks up UserAuthorizingRealm through SpringContextHolder and calls clearCachedAuthorizationInfo with the subject's principals, and finally calls UserUtils.clearCache(getUser()). That realm call ties a static helper to a specific realm class and to a live Subject, and it needs the bean to be present in the context. I want to drop that call and the import, so the method only evicts its own keys and the user cache. I am not moving the realm call somewhere else inside UserUtils, because the point is to cut the dependency.

The authorization cache still has to be refreshed when roles or permissions change. The other changed files probably handle that elsewhere, and I need to check that every caller that relied on this side effect is covered. A test should confirm that clearing the cache removes the three list entries and the user cache without needing the realm bean. A second test should confirm that permission changes still take effect through whatever now does the realm-side eviction.